The Compose screens do not agree on how they write measure policy, composition locals, composite key hash and modifier onto layout nodes. This listing screen, the player content, search components and settings each reach for a different mix of node-update helpers and setter sources, and some use a separate int-only key-hash call. Every layout block should go through one helper class, with the same argument shapes everywhere. Node behaviour must not change: the same setters run in the same order on insert and on reuse. That makes the screens easier to read, compare and maintain.

In this listing screen, each layout block follows the same pattern. It starts a reusable node, creates it from the factory when inserting, or calls useNode otherwise. Then it calls NodeUpdater.set for the measure policy, the resolved composition locals and the composite key hash. It calls NodeUpdater.reconcile with the deactivated-node assertion, and NodeUpdater.set again for the materialized modifier. The nested box and column blocks reuse the setter references that the row pulled from ComposeUiNode.Companion, and they fold the key hash and reconcile into one NodeUpdater.setKeyHashAndReconcile call. The logic is fine. The problem is that other screens use NodeUpdaterCalls for exactly the same work, and search uses yet another helper for the combined step. A reader cannot tell whether these classes behave differently.

I am standardising on NodeUpdaterCalls because search and settings already call it for set and reconcile. That leaves the fewest call sites to move. For setter sources, I am keeping ComposeUiNode.Companion getters, which this file already uses. Search and settings are moving from UiNodeSetters fields onto those same getters, so after this every screen looks alike. I could instead keep NodeUpdater and migrate the others to it, but that touches more code and leaves the already-consistent calls in search and settings inconsistent.

Here the work is a rename of the receiver at each call site. Argument order and count stay as they are. Watch the key-hash call. It passes the boxed Integer hash first and the setter second, for example set(q, hash, ComposeUiNode.Companion.getSetCompositeKeyHash()) or set(q, boxedHash, setKeyHash). The other calls pass setter first and value second. So NodeUpdaterCalls.set needs an overload taking a value followed by a Function2, and it must pick the right branch for an Integer. Settings and search are also dropping their setInt calls in favour of that same set shape, so the overload has to accept those hashes as well. I still need to check how NodeUpdaterCalls declares that overload, so that the boxed Integer here doesn't resolve to the setter-first variant.

The combined setKeyHashAndReconcile call takes the hash, the composer, the setter, the composer again and the reconcile function. It needs a counterpart on NodeUpdaterCalls with the same parameter order. Search is moving its NodeUpdateSteps call onto NodeUpdaterCalls too, so that method has to exist there. That needs a look before I switch the box and column blocks. The cached setter locals, setMeasurePolicy, setLocals, setKeyHash, onDeactivated and setModifier, stay as they are and are shared across the nested nodes.

Beyond this file, the player content needs the same receiver swap in its root, loading-spinner and bar blocks. Settings and search need their UiNodeSetters references replaced with ComposeUiNode.Companion getters, and search needs the ComposeUiNode import. After every screen moves, NodeUpdater, NodeUpdateSteps and UiNodeSetters may have no callers left. I should check whether anything else uses them before deciding to delete them, and grep for any remaining setInt use.

A test should pin down that nothing observable changes. Rendering a listing row should still produce the row, the thumbnail box and the text column with the expected modifiers, and the title should still fall back to the channel name when null. On recomposition with reuse, the updated measure policy, locals, key hash and modifier should still be applied in order to the existing node. A unit test on NodeUpdaterCalls.set with an Integer first argument would catch a wrong overload choice. A reuse test would catch a hash that isn't rewritten.